In LeopardTactic's ad-network startup, the list of configured platforms read from the parsed config sits in a local named `arr`. The name says nothing about what it holds, which makes the two loops over it harder to follow. It should get a descriptive name, with no change in behavior.

Once the placement manager is built, the setup code reads `wholeConfigParse.platforms` into a local called `arr`. It walks it twice. The first pass uses `optString(i)` and `lowerEquals` to check for Admob and Google entries so it can set `isMaxAndAdmob`. The second pass initializes each platform, sending it through `initMaxAndAdmob` when both Max and Admob are configured. With a name as generic as `arr`, a reader has to trace back to learn that these are platform names.

I'm renaming it to `platforms` to match the property it comes from. Every use stays inside this block: the null check, both `length()` bounds and both `optString` calls. Nothing else needs to change. The loop variable `platform` stays as it is, since it doesn't collide with `platforms`. Behavior is identical, including the skip when the list is null, so no new test is needed. The existing init tests, if there are any, should still pass.